On the RAM boost screen and the Wi-Fi speed check screen, the arc progress widget draws its own percentage text while a separate percentage label shows the same value. The duplicate numbers look cluttered. Only the separate label should show the percentage, with no visible text from the arc itself.

In BoostRamActivity's setup, progressBar is looked up from R.id.arc_progress, and right after it progressPercentageTv is looked up as a separate text view. The arc widget probably renders its own built-in text as well, so the percentage appears twice. CheckWifiSpeedActivityNew is set up the same way, with arc_progress next to progress_percentage_tv, speed_tv and progress_message_tv, so both screens need the same fix.

I'll call progressBar.setTextColor(Color.TRANSPARENT) right after the lookup in both activities. That hides the widget's text without touching how it draws the arc. It also leaves our own label, which the code already updates, as the only visible percentage. The import for android.graphics.Color has to be added to each file. I could set the text color in the layout XML instead, but the layouts may be shared, and the setter keeps the change local to these two screens. I still need to check that nothing later in these activities resets the arc's text color. A check should confirm the arc's text color is transparent once onCreate runs, and that the separate percentage label still updates.